Several call sites that deserialize JSON still wrap the result in an explicit cast to the target class. Examples are the cached buyer and seller main-page structures in MainPageController and a few entities in related fragments and managers. The deserializer already returns the requested type, so these casts are noise. They should go, so the code reads cleanly and compiler warnings stay quiet.

In MainPageController, the fallback branches for mainPageStruct and sellerPageStruct call NBSGsonInstrumentation.fromJson with the stored preference string and MainPageApi.MainPageStructResponse.class. Each result is then cast to MainPageApi.MainPageStructResponse. The same pattern appears with JsonHelper.fromJson for LoginGuideEntity and UpdateConfigVersionEntity elsewhere. These call sites pass a Class object, so the helpers are probably generic over it and already return that type. If so, the casts are redundant.

I am dropping the casts rather than changing the helpers or introducing a typed wrapper. This touches nothing in behaviour: the try/catch and the LocalLog logging stay as they are, and a null or malformed preference string behaves exactly as before. What I need to confirm is that each helper's signature really returns the type parameter and not Object. Otherwise, removing a cast breaks compilation. There is no runtime behaviour to pin down. Compiling is the check.